The customer service screen still binds its view through the generated FragmentCustomerServiceBinding class, while other screens now use the shared app.ui.binding classes. It should follow the same convention so that every fragment binds views one way and stays maintainable as the old generated classes are retired.

Today CustomerServiceFragment imports com.mirorix.malus.databinding.FragmentCustomerServiceBinding and hands its bind function to ViewBindingDelegate. The fragment still inflates R.layout.fragment_customer_service, and that stays the same. Sibling fragments are moving to classes under app.ui.binding: language settings, app settings, purchase result, profile and bind account. Some of them also settle on the plain ViewBindingDelegate(this, ...::bind) constructor instead of ViewBindingDelegate.create or a different delegate package. This fragment already uses the constructor form from the viewbinding package, so only the binding type changes, to CustomerServiceBinding.

The swap is small. I only replace the import and the bind reference, and the delegate wiring stays as it is. The risk is in view access. CustomerServiceBinding has to expose the same child views that contactSupport and the other binding users read. That still needs a check, because a missing or renamed id would only surface as a compile error or a null view. A quick test should open the screen and trigger the support action. That confirms the binding binds against fragment_customer_service and that the click path still reads the plan at click time.